In RemoveModuleOfQueue, the local flag that records whether a queued module matching the given module ID and version was found and removed is named just `z`. It should have a descriptive name that follows the file's prefix style, so the method reads clearly. Behaviour must not change.

RemoveModuleOfQueue walks loadModuleQuene with an iterator and skips null entries. When an entry's moduleId and version both match, it sets a boolean, removes that entry from the queue, breaks, and returns the boolean. If the queue is null, it returns false. The flag's name, `z`, says nothing about its meaning. The rest of the method uses prefixed names like iModuleID, iVersion and clsLoadModule, so I'll rename it to bRemoved. That matches the convention and states exactly what the return value means.

This is a pure rename and stays local to the method, so no callers change. I'm tempted to switch the removal to iterator.remove(), but I'll leave the loop alone. The break right after loadModuleQuene.remove keeps the iteration from continuing on the modified queue, and changing it would go beyond a readability fix. Any existing test should still hold: the method returns true only when both ID and version match, and false for no match or a null queue.